On the exchange detail screen, tapping the trade button does nothing in one of the input cases. The other case validates its field and opens the confirmation dialog. The wanted behaviour: when the pay-amount field is what counts, an empty or non-positive value shows the usual warning toast, and a positive value opens the trade confirmation dialog.

In the click handler, the branch I'm touching has an inner `if` with no `else`. When that inner condition holds, the handler checks a field, shows a toast or calls `showDoTradeDialog()`. When it doesn't hold, control falls through and the tap is silently ignored. I'll add the missing `else`, modelled on the sibling check. It reads `et_need_pay`, rejects empty text or a value whose `StringUtil.stringToDouble` result compares `<= 0`, shows `Universal_0112` and returns; otherwise it opens the dialog. Reusing the same toast string and dialog keeps both paths consistent. I'd rather not invent a new message or a separate confirmation flow.

A second spot needs care. When `et_need_pay` is disabled, the server's `payAmount` is written into it with `setText`. That programmatic write is probably picked up by the field's text watcher as if the user had typed it, which could trigger a recalculation loop. Setting `isResetPayAmount = true` just before `setText` marks the write as internal, matching how that flag is probably used elsewhere. I still need to confirm the watcher reads and clears it.

Tests should cover empty, zero and negative pay amounts (toast shown, no dialog), a positive amount (dialog shown), and a server-filled disabled field that does not trigger another quote request.